The MIDI sequence document is not usable from the main window's new sequence editor. The editor and main window ask it for its sequence and its file name under their own names, and a file that fails to load has to reach the caller as an error.

MidiSequenceDocument hands the file straight to the MidiPlayer constructor, and today its own constructor declares no checked exceptions. It exposes its sequence through getSequence and its path through getTitle. The main window now builds a SequenceEditor where it used to build a QuaternaryWorkspace, and that code expects the same data under different names. I add two small final accessors that just delegate to getSequence and getTitle. I prefer this to renaming the originals, because other code probably still calls getSequence and getTitle. I also declare InvalidMidiDataException and IOException on the constructor. Loading from the file can probably fail with either, and the caller should decide how to report it rather than have the document swallow it.

Every place that constructs the document now has to catch or rethrow both exceptions. That still needs a look across the project. A test should check that a missing or corrupt file makes the constructor throw instead of returning a half-built document. It should also check that, for a good file, the two new accessors return exactly what getSequence and getTitle return.